The personal account screen decides which rows get a swipe delete button and which rows can be dragged by comparing the adapter's view type to a bare number 3. That literal silently diverges if the adapter's types change, so the check should follow the adapter's own definition of an account row.

Right now PersonalAccountActivity compares viewType to 3 in two places. One is the swipe-menu creator, where only account rows get the delete SwipeMenuItem, which is why it is always menuPosition 0. The other is onStartDrag, which calls itemTouchHelper.startDrag only for account rows. The 3 repeats a value that PersonalAccountAdapter decides, so the activity and adapter can drift apart without any compile error. I'll point both checks at the adapter's item view-type constant (VIEW_TYPE_ITEM) rather than keeping a local copy of the number. That keeps a single source of truth.

I'll do the same kind of cleanup in the other screens that have their own literals: TodayAccount, PublicAccountBill, EditShop, and the role-type checks. I still need to confirm that the adapter constant really equals 3, so behaviour doesn't change. The comment that mentions "view type 3" should probably be reworded as well. A test should check that only account rows get the delete item and can start a drag, and that headers and other rows cannot.